CallableDispatcher no longer matches the field names on the DAO classes it reaches into. ConversationDao now calls its update statement and database handle by different names, and TimelineSourceImpl's database handle is no longer called service. The dispatcher should compile again and keep running the same transactional statement execution for both cases, so that conversation and timeline refreshes still work.

In case 1 the dispatcher casts obj to ConversationDao. It acquires a SharedSQLiteStatement from the DAO, runs execute inside beginTransaction/setTransactionSuccessful/endTransaction on the DAO's database, and releases the statement in a finally block. The next case does the same thing for TimelineSourceImpl using refreshTrigger. Both cases read package-visible fields directly. ConversationDao's fields are now __updateAdapterOfConversationRecord and __db, and TimelineSourceImpl's database handle is now database instead of service. So the old references to updateAdapter, database and service no longer resolve. I only change the names. I could add accessor methods on the DAOs instead, but the dispatcher already reads refreshTrigger and the other fields directly. Keeping direct field access matches that and leaves the acquire, transaction and release order exactly as it is.

The duplicated sharedSQLiteStatement and sharedSQLiteStatement2 locals both point at the same field. I keep that, so release still gets the same statement that acquire came from. Other callers of these DAO fields probably need the same renames, and I still have to find them across the project. A test should dispatch both cases against an in-memory database. It should check that the statement runs, that the transaction commits, and that the statement is released even when execute throws.